The update-status dispatch in the resource pack preparation tool compares `bean.mUpdateStatus` against bare integers (1, 5, 2, 4). A reader has to rely on the nearby comment and the log text to know which branch is "no update", "empty", "incremental" or "full". If the status codes ever move, the comparisons will silently drift. I want each branch to compare against the named status values that the update-info bean class uses. Behaviour must stay exactly the same, and the explanatory comment should use the same names.

Right now the handler checks `mUpdateStatus` against the literals 1, 5, 2 and 4. Each branch already logs a label: NO_UPDATE, EMPTY_UPDATE, NEED_UPDATE and FULL_UPDATE. So the meaning is only tied to the numbers by a comment and by log strings. Any other value matches no branch, so nothing runs and no error is recorded. That fall-through is existing behaviour. This is a readability change only, so I leave it alone, and I keep the comment that describes it.

I will compare against `ResPackUpdateInfoBean.NO_UPDATE`, `EMPTY_UPDATE`, `NEED_UPDATE` and `FULL_UPDATE`, which makes the bean the single place the codes are defined. I could declare local constants in this tool instead, but that would create a second copy of the mapping that can fall out of step with whatever fills `mUpdateStatus`. Before I rely on those names, I still need to check that they exist on the bean and that their values really are 1, 5, 2 and 4. If any differs, the branch order would quietly route a status to the wrong handling. If they are `static final int` primitives, the compiled comparisons are effectively what they are today. The branch order (NO, EMPTY, NEED, FULL) stays as it is. I also reword the comment so it names the constants instead of the numbers.

No callers or other logic need to change. A test should feed each of the four status values and check the matching side effect. NO_UPDATE should leave the cache untouched. EMPTY_UPDATE should clear the disk cache and the fast index. NEED_UPDATE should take the patch path. FULL_UPDATE should take the replace path. An unknown value, such as 3, should do nothing and not call `handleErrorIfRequestFromPush`.